Resource references in this module are split across several holder classes: `ColorRes` (its package differs from file to file), `DimenIds`, `IdRes` and `LayoutRes`. Call sites disagree on where a given color, dimension or view id lives, and stale or duplicated holders are easy to import by mistake. In the text-styling helpers of `AppUtils` specifically, colors and dimensions should come from the single generated resource class in `app.resources`, matching what the activities are moving to. This keeps styling lookups consistent and removes dependence on the per-package holder classes. Runtime behavior must stay the same.

`AppUtils` builds styled text in three places. One helper sets an `EditText` to a custom typeface, a 12sp absolute size and black. The label/value helper styles the label in `color_text_value` and the appended value in bold black at 12sp, falling back to `lbl_no_content` when the value is empty. `appendColoredText` colors two strings differently. The first two get their dimension from `DimenIds.dimens_12sp`, and all of them get their colors from `ColorRes` in `app.client.core`. Strings come from `StringResourceIds`.

The underlying problem is that `ColorRes` isn't one class. This file imports it from `app.client.core`. Other screens import it from `app.core.main`, `app.core.mobile` or `app.common.core`, and they also pull `IdRes` from those packages. Each holder has to agree with the real generated ids, and keeping several of them aligned is fragile. The aim is one source, `app.resources.R`, which the activities are switching to at the same time for their `@BindView` ids and colors.

I'll add the `app.resources.R` import and drop the `ColorRes` and `DimenIds` imports. Then each lookup becomes `R.dimen.dimens_12sp`, `R.color.color_black` or `R.color.color_text_value`. The names stay identical, so the mapping is one-to-one. `StringResourceIds` stays for now. The other files also keep `DrawableRes` and `StringResourceIds`, so this step covers colors, dimens, ids and layouts only. Moving strings and drawables would be a separate, wider sweep. A single move of all resource types was possible, but it would make this step harder to review.

The import matters too. This file has no `R` of its own in `app.util`, so the explicit import is what makes `R` resolve. I need to confirm that the generated class in `app.resources` really exposes `dimen.dimens_12sp`, `color.color_black` and `color.color_text_value`. If any of those is missing, compilation fails, which is at least visible. I should also check that nothing else in `AppUtils` still refers to `ColorRes` or `DimenIds` in parts I'm not editing. The odd call `d.g.e.a.a(context, ...)` returns a resolved color int from a resource id. Its meaning is unclear from the name alone, but the change only alters the id passed to it.

Every span stays the same: the flags, the ranges, the 12sp size lookup, the bold style on the value, and the empty-value fallback. So the rendered output should be identical, provided the new ids point to the same resources as the old holder constants. That equivalence is the main risk. If a holder had mapped a name to a different resource, the color would silently change. Each of the three names needs a check against its old target.

For tests, I'd cover the label/value helper in three ways. A non-empty value should produce a 12sp `color_text_value` label followed by a bold black value. An empty value should produce the `lbl_no_content` text. And the `EditText` helper and `appendColoredText` should still apply the expected resolved colors and the pixel size of `dimens_12sp`. Beyond that, a clean build after removing the old imports is the key guard.